The profile screen's navigation code calls the fragment manager, its transactions and the action bar through short, unclear method names such as `X0`, `n0`, `i0`, `Z0` and `s`. Nobody can tell from reading it what going back, swapping a profile view or showing the up arrow actually does. It also does not read as the documented AndroidX API. The wanted outcome is the same behaviour written with the standard, readable fragment and action-bar calls. The code should then be maintainable and build cleanly against the library's public surface.

Today the activity does four things with fragments. `navigateBack` pops the back stack synchronously. The back-stack listener toggles the up arrow depending on whether the stack is empty, then finds the fragment in `R.id.fragment_container` and calls `onShow` on it only if it is a profile fragment. `onCreate` registers the activity as the back-stack listener and puts a `FragmentProfile` into the container. Showing a sub-view first clears the whole stack with `Z0(null, 1)`, then replaces the container with slide animations and records the transaction under the view's name. Every one of these steps uses a name like `n()`, `o(...)`, `g(...)`, `h()` or `r(...)`, which hides the intent.

I map each call to its public counterpart, going by arguments and context:
- `X0` becomes `popBackStackImmediate`. I keep the synchronous pop rather than switching to `popBackStack`, so the timing does not change.
- `n0` becomes `getBackStackEntryCount` and `i0` becomes `findFragmentById`.
- `i` becomes `addOnBackStackChangedListener` and `n` becomes `beginTransaction`.
- `o`, `g` and `h` become `replace`, `addToBackStack` and `commit`.
- `r` with four animation resources becomes `setCustomAnimations`.
- `Z0(null, 1)` becomes `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. I use the named constant rather than the literal, since it expresses "pop everything".
- The action bar's `s` becomes `setDisplayHomeAsUpEnabled`.

I stay with plain `commit` rather than `commitNow` or a state-loss variant, so ordering stays as it is: the queued pop still runs before the new transaction. The same pattern appears in `SettingsActivity` and `MessagingHostActivity`, so those get the same treatment.

A test should pin down the following:
- After showing a view, the back-stack count is 1, and the count stays 1 when a view is shown twice in a row.
- Navigating back returns to `FragmentProfile` and triggers its `onShow`.
- The up arrow is visible exactly while the stack is non-empty.